The W3 air-conditioner matching test in P10W3Test does not follow the path a user actually takes. Today it opens the brand list and taps "美的" directly, then presses the test key as soon as the match screen shows the first candidate. In the app, a user searches for the brand first, and the candidate remote's keys load after the page label appears. The test should search for the brand, pick it from the search results, and press the test key only once the keys have arrived. Otherwise it does not really cover brand search and can flake on timing.

Right now the conditioner test opens ConditionerConfigureActivity for "卧室空调" and taps the "美的" row straight away. It then waits until ConditionerConfigureActivity2 shows "ID:201（1/2）" in tv_page, and clicks image followed by tv_yes. This skips the search flow entirely, even though the class comment is supposed to describe the user's path. It also assumes the candidate's key data is ready as soon as the page label updates.

I want the test to act the way a user would. It first waits for the brand list to load, using "格力" as a sign the list is populated. It then clicks ll_search, opens SearchActivity2, types "美" into et_search, and clicks tv_cancle. It is unclear what tv_cancle does exactly. It is probably the control that submits or closes the search here, and that still needs a look in SearchActivity2. After that the test taps "美的" in the search results.

On the match screen, the page label and the keys probably arrive from separate responses. So before clicking image, I'll poll until the activity's iKeyList field is non-null, reading it through ReflectionHelpers. Otherwise the click could land on a screen with no keys loaded. Reading a private field is brittle, but the screen gives no visible sign that the keys are in, so this is the most direct signal available.

Everything after that stays the same: tv_yes, saving the match on the device, then opening the control screen. I'll update the class comment so it says the remote comes from a brand the user searched for. No production code needs to change.